The heart-rate line chart makes up data. When no list has been set, it fills itself with 17 random values and draws them as if they were real readings, and those values stay until setList is called. That is fine in the layout editor but misleading in the running app. Low readings are also hard to read: the chart's scale treats every value alike, so values below the low line do not spread evenly down to the min line. The chart should show only real data at runtime and place low readings meaningfully.

In onDraw, HeartLineChart replaces a null or empty mList with 17 random values from 0 to 79 whenever it draws, not only in the layout editor. A real screen with no data yet therefore shows a believable fake curve, and that curve stays. I want the placeholder only under isInEditMode(). At runtime an empty list should draw no points, and I need to check that the rest of onDraw copes with an empty or null mList once the fallback is gone. BreathLineChart has the same fallback, so it gets the same guard.

The y position is now paddingTop + oneHeight * (130 - current), one fixed slope for every value. For values below lowValue I want them spread over the 40 units from the low line, at unit 80, down to the min line, at unit 120: 80 + 40 * (lowValue - current) / (lowValue - minValue). At or above lowValue the old 130 - current stays. The two pieces meet only if 130 - lowValue is 80, which I expect holds, but I still need to confirm it. The same formula must go into the emptyLine.moveTo that rebuilds the previous point from lastPointY, or the dashed gap segments would start at the wrong height. If lowValue equals minValue the division fails, so those constants need to stay apart.

I also start emptyLine at the first point when i is 0, as linePath does. That way any later segment added to it without its own moveTo probably won't begin at the path origin. A test should check that outside edit mode no random data shows up and mList stays empty. It should also check that lowValue maps to unit 80, minValue to unit 120, and a value of 100 to paddingTop + 60 with oneHeight 2.